Each overlay that wants the session to show dialogs has to override all four dialog getters on ScanOverlay, and each override only repeats the same lookup by key name. LegacyScanOverlay does exactly this. An overlay should only need to say where its dialog texts come from, and the four dialogs should follow from that. This keeps the key names in one place, so they cannot drift between overlays.

Right now ScanOverlay's four dialog getters default to null, and there is a public static helper, dialog(strings, name). It reads the named sub-bundle and builds a DialogContent from its title, message and buttonText, or returns null when that sub-bundle is missing. LegacyScanOverlay overrides all four getters and calls that helper on its own strings bundle, passing the key names "attemptsExceededDialog", "incompleteScanDialog", "firstSideDoneDialog" and "secondSideDoneDialog". I plan to add a single overridable default, dialogStrings(), that returns Bundle.EMPTY. Each getter then calls dialog(dialogStrings(), key) with its own key, and the helper becomes private. An overlay that keeps the default still gets null from every getter, because an empty bundle holds no sub-bundles. That keeps today's behaviour for overlays that show no dialogs.

LegacyScanOverlay then only overrides dialogStrings() to return this.strings. It drops its four getters and its import of DialogContent. Its class comment should also say that it provides dialogs. Other implementers probably call the helper too, or override the getters, so I need to check them. Once the helper is private, any outside caller breaks. Tests should cover three things: the default overlay returns null for all four dialogs, the legacy overlay returns a DialogContent built from the matching sub-bundle, and a missing key still gives null.